The local names in this HTML activity don't say what they hold, which makes the permission and URL-handling logic hard to follow. Examples are a flag called "mapperIsActive" that tracks a pending geolocation prompt, permission statuses held in "a" and "b", a full URL stored as "frag", and a flag called "isPromoScheme" that really means the last URL was handed to another app. Rename these locals, parameters and catch variables so each name says what it holds. Behaviour must stay exactly the same, and nothing public or outside the file should change.

In this class the logic is sound but many local names mislead the reader. In onRequestPermissionsResult, the check for request code 1 with a callback and origin still stored is called mapperIsActive, though nothing here maps anything. It means a geolocation prompt is waiting for an answer. Next to it, the result of checking that every grant entry is PERMISSION_GRANTED is called fine. That reads like "fine location", while it actually covers every entry, coarse included. I'll call them geoPromptPending and granted.

In onGeolocationPermissionsShowPrompt, the two checkSelfPermission results are a and b, and the two rationale flags are ar and br. Their meaning depends on which Manifest permission each line queries, so fineStatus, coarseStatus, fineRationale and coarseRationale make the condition readable on its own. The expression that decides between requesting directly and showing the rationale dialog stays the same: request only when neither rationale is needed.

handleUrl stores webUri.toString() in frag, but it is the whole URL, not a fragment. It gets compared against the asset webkit URL and about:blank, and it is written into lastUrl in several branches. Naming it url is plain. In the about:blank branch, isPromoScheme becomes true when the last URL's scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. These are the cases that were sent outside the WebView, so the code replays handleUrl instead of loading lastUrl. lastWasExternal describes why that branch exists. The rest are small fixes:
- paramString in invokeWebViewMethod becomes methodName, since it is passed to getMethod.
- rerr in onReceivedError becomes error.
- The local emailIntent in startIntentWithChooser becomes chooser, since it is not specific to email.
- The long localXxxException catch names become e.

I'm choosing not to restructure anything while I'm here. It's tempting to collapse the three catch blocks in invokeWebViewMethod into one multi-catch. The same goes for the discarded error.getErrorCode() call and the hard-coded scheme array. Each of those risks a behaviour or source-level change, and they belong in a separate, deliberate change. Renaming only keeps this easy to review. Every name I touch is a local, parameter or catch variable, and none is a field, so nothing outside the file can depend on them. Parameter names of overridden methods like onReceivedError don't affect overriding either. The geoCallback and geoOrigin fields and the locationPermissions array keep their names.

Edge cases to watch while renaming:
- The new catch name e must not shadow anything the catch body uses. None of the bodies read the exception, so that holds.
- In handleUrl the new local url must not clash with an existing variable in that method's scope. I'll check the lines I'm not editing before settling on it.
- Inside the anonymous WebChromeClient, the new locals must not collide with any captured names. origin and callback stay as they are.

For verification, behaviour should be identical, so existing tests ought to pass unchanged. If I add or extend tests, the useful ones pin down the following:
- A code-1 result with an empty grantResults array invokes the callback with false.
- A mixed result invokes it with false, and an all-granted result with true.
- The fields are cleared afterwards, so a second code-1 result goes to super.
- In handleUrl, about:blank after a tel: URL replays the external handler, while about:blank after an http URL reloads lastUrl.